When a user without a bound phone confirms the profile's account-link dialog, the app is asked to bind a phone first, but nothing happens: the phone-binding entry does nothing at all, so the user sees no binding screen. The wanted outcome is that confirming the link puts up the sign-in flow's one-key binding sheet over the current screen. Since the carrier gives no number, nothing ends up bound, no bind result arrives, and the link dialog stays open. This behaviour should be pinned down by a test.

Today IAccountService.bindMobile is a default method with an empty body, and its doc says the app has no phone-binding screen, so no binding starts and no result follows. The profile's vcd account-link dialog therefore has nowhere to send a user with no bound phone. The sign-in flow already has a one-key binding sheet, OneKeyBindHalfScreenFragment. So rather than building a new screen, I let bindMobile add that fragment to the activity's support fragment manager under the tag "one_key_bind", with the caller's extras as its arguments. I use commitAllowingStateLoss because the call can come from a dialog click at any time.

The edge cases are these. If the activity is not a FragmentActivity, nothing is added and the method stays a no-op. Because the carrier supplies no number, no binding happens and no BindResultEvent is posted. The link dialog's authorization probably waits on that result, so it should never start, and the dialog should stay up after the sheet is dismissed. I update the interface doc to describe this instead of claiming there is no screen.

The test in the profile guide suite sets up a user registered from hotsoon with no phone and a vcd guide of popup_type 1 whose account_popup has a bar title. It opens the user tab and waits for the AccountDialog. It then clicks the confirm view (R.id.gre), goes idle, and finds the half-screen fragment by its "one_key_bind" tag. Inside that fragment's child manager it finds the BindDialog, which I expect also uses that tag, though this still needs a look. The test asserts the sheet's dialog is showing, dismisses it, and asserts the link dialog is still showing.